The ad initialization code is close to unreadable. Classes and members have names like kb2, y5, s5, z5, b_4, c and a, and fields on status objects are single letters. As a result, nobody can tell what the initialization callback does or what each adapter status field means. Give these types, methods and fields descriptive names across the ad integration, and keep behavior exactly the same.

Today sb2 extends y5 and overrides a(List<s5>). For each s5 it maps the boolean c to the READY or NOT_READY value of b.b.b.a.a.u.a_2. It builds a z5 from that state plus fields e and d, and stores it under key b. It then throws NullPointerException if b_4, the callback, is null. The constructor stores a kb2 and a b.b.b.a.a.u.c, and ignores its ob2 argument. The logic is fine; the names are the problem. From how they are used, c reads as readiness, e as a description, d as a latency and b as the adapter class name. The map is built and then discarded, and the unused listener and the null check should both stay as they are, since this is a rename and not a behavior fix.

I rename consistently rather than just adding comments, because the same types reach into mb2 and the domino activity. Those call kb2.a().a(...), j, d.a_2 and b_2, which become AdService.getInstance().initialize, InterstitialAd, AdRequest.Builder and AdListener.onAdClosed. Every declaration of these types and members has to move in step, or compilation breaks. The ob2 type and the sb2 class name are left unchanged. A test should confirm that a ready report produces READY with its description and latency carried over, keyed by class name, and that a null callback still throws.